The statistics entry class is being renamed project-wide, and its event key becomes a constructor argument instead of a builder setter. This view still uses the old name and setter, so it no longer compiles. Its "c11264" play-duration event, carrying obj_param1 as played seconds, must keep logging exactly as before.

When playback time is reported, HiContentView first adds the current position in seconds, minus lastPosition, to playedSeconds. It then builds a StatisticItem, sets the key "c11264" with setKey, adds obj_param1 as playedSeconds, and passes the entry to StatisticsHelper.log. Afterwards it resets both counters so the same time is not reported twice. The statistics package now calls this class StatisticsItem and takes the key in its constructor. The old import and the setKey chain therefore break the build.

The fix is to swap the import and build the entry with new StatisticsItem("c11264"), keeping addParam chained after it. I assume addParam still returns the item, but I need to check that. The key, the parameter name, the value and the counter reset must all stay the same. Other callers of the old class probably need the same edit, so I should search for StatisticItem and setKey. A test should confirm that "c11264" is logged with the correct obj_param1 value and that both counters are zero afterwards.